The persistence model interfaces (UserModel, VideoModel, SectionVideoModel, PersistedAudioModel and others) refer to the SQL helper library through types whose names are unclear: mappers implement `b_2`, query builders return `c_2`, and everything is imported from `com.squareup.a`. Nobody can tell from these names what the types are, and they do not match the library's real public API. The models should instead use SQLDelight's own row-mapper and statement types, so the code reads plainly and builds against the published library. The user-profile query behaviour must stay exactly as it is now.

In this file, three classes implement `b_2<T>`: `UserProfileViewMapper`, `UserProfileViewByNameMapper` and the plain `Mapper`. Each one builds a model from a cursor row. The `Factory` methods `UserProfileView(long id)` and `UserProfileViewByName(String username)` return a `c_2`. That object is built from the SQL text, an argument array, and an unmodifiable table set of "user", "`followeduser`" and "Authentication". Judging by how they are used, `b_2` is a row mapper and `c_2` is a statement holder, and SQLDelight has both under `RowMapper` and `SqlDelightStatement`. The unclear names hide that and tie the code to `com.squareup.a`, which is not the real package.

The fix is to import `com.squareup.sqldelight.RowMapper` and `SqlDelightStatement` and change each reference to use them. I am not writing local wrapper interfaces named after the old types. That would keep the unclear names alive and add code with no purpose. The constructor arguments stay in the same order: SQL string, `String[]` args, table set. For `UserProfileView`, the id is still appended straight into the SQL and `_args` stays empty. For `UserProfileViewByName`, `?1` is still the placeholder with the username bound as the one argument. The table set, including the backticked followeduser name, is left as is.

Other model files need the same change, and some go further. `VideoModel` also uses `a_2` as a column adapter, which becomes `ColumnAdapter` from the prerelease package. Its `.a(...)` calls become `.decode(...)`. Its `map` methods drop the `throws IOException, ClassNotFoundException` clause, because `RowMapper.map` probably declares no checked exceptions, so an override cannot keep them. I should check whether the mappers in this file declare `throws` on `map`. I also need to search the project for any other remaining `com.squareup.a` imports, and for callers that store these return types in variables or fields.

A compile is the main check. On top of that, a test should build both user-profile statements and confirm three things: the SQL text ends with "WHERE user.id = 42" for id 42, the argument array is empty for the id query and holds only the username for the name query, and the table set lists the three tables in the same order. Mapping a cursor row through `Mapper` should give the same field values as before.